When the private database fails to initialise, KMC stays running, because it is stopped only after a successful init. If KMC itself fails to start, the error is never handled and the caller's emitter gets no result. KMC should always be stopped after an init attempt, and a start failure should be reported to the caller.

In handleInitPrivateDBAndStopKmc, the subscription to startKmc has only a success handler. Inside it, the database init chain stops KMC through TupKmc.getInstance().stopKmc() on success. Its error handler only logs "<initPrivateDb>10 error" and calls initPrivateDbLock.onError. So a failed init leaves KMC started, and the comment at the top of the method body says this outright. If startKmc emits an error, the outer subscribe has nothing to handle it. The emitter is then probably never completed or errored, and whoever waits on it hangs or gets an unhandled-error crash.

I'll make two fixes. In the inner error handler, call the same stopKmc subscription before initPrivateDbLock.onError, and update the comment. Then give the outer subscribe an error handler that logs a distinct "<initPrivateDb>11 start kmc error" message and forwards to initPrivateDbLock.onError. The outer handler does not stop KMC, since it never started. I considered a shared finally-style operator, but it would blur the two paths, and the existing explicit-callback style is easier to follow. Tests should check three things: stopKmc is called once on both init success and init failure, a startKmc error reaches the emitter's error path, and stopKmc is not called when start fails.